On the My Visit schedule, a bookmarked session row shows only its title and bookmark button. The exhibitors taking part in that session are not listed, so visitors cannot get from a session in their schedule to the exhibitors behind it. Each bookmarked session should list its exhibitors, drawn in the event's colouring. Tapping one should open that exhibitor's page, or a carousel starting at it when the session has several. Bookmarking an exhibitor there should work as it does elsewhere. Opening an exhibitor from the schedule currently just throws, so it needs to work end to end.

Right now SessionHolder in ScheduleAdapter binds three things from the Program: the title text, a row click that calls listener.openProgram, and the bookmark button that calls listener.toggleProgramBookmark. Nothing about the session's exhibitors reaches the row, even though Program carries an exhibitors list. On the fragment side, MyVisitScheduleFragment already has openExhibitor and openExhibitorList, but both throw UnsupportedOperationException saying ExhibitorsActivity is not in the build yet. So even if a row offered exhibitors, tapping one would crash.

I don't want to write a new exhibitor row for this. The existing ExhibitorAdapter already draws exhibitor rows and reports taps and bookmark toggles through its Callbacks. So each SessionHolder gets a nested RecyclerView, R.id.exhibitorsRecyclerView, with a vertical LinearLayoutManager and its own ExhibitorAdapter. The holder itself implements the callbacks and forwards them to the schedule Listener. I set up the nested list once, in init, so recycled holders reuse it, and bind only pushes items with setItems(program.exhibitors, false). I still need to check that the session row layout actually contains that RecyclerView id. The findViewById call uses !!, so a missing view would crash when the holder is created.

The exhibitor rows draw with the list's colouring, so bind calls applyColoring before setting the items. It bails out when the adapter's coloring is still null, and in that case no exhibitors are set on that pass. For taps, the rule is simple: if the session's list has exactly one exhibitor, I call listener.openExhibitor. Otherwise I call listener.openExhibitorList with the full list and the tapped index, so the carousel can page through them. Bookmark toggles go straight to listener.onExhibitorBookmarkChanged.

The fragment has to stop throwing. openExhibitor builds an intent through ExhibitorsActivity.LAUNCHER.createIntentForExhibitor. openExhibitorList maps the exhibitors to ids and builds carousel args with ExhibitorFragmentFactory.fromIds(eventId, …) at the given position. It launches with the "color" argument so the carousel is tinted like the event. That means the companion comment about which arguments this class reads needs updating to include "color". A Robolectric test should pin the path down. It opens My Visit from the event page, clicks the exhibitor row "Relay Works", and checks that the next started activity is ExhibitorsActivity. Then it sets that activity up and waits for the exhibitor's text to appear.